The game detail screen fails to compile: the three-argument openFileChooser in the WebView's chrome client is marked @Override, but the public SDK does not expose that method as overridable. The build should succeed and the image picker should keep working for every openFileChooser form.

Inside the WebChromeClient subclass, the openFileChooser overloads all hand the single-Uri ValueCallback to openFileChooserImpl. The one- and two-argument forms carry no annotation. The three-argument form taking acceptType and capture does carry @Override. These methods are hidden from the public SDK, so the compiler finds no method to override there and rejects the annotation. The comment above them also claims that only the shorter forms lack @Override, which no longer holds once I fix this.

The smallest fix is to drop @Override from the three-argument overload. WebView still finds these methods by name and signature at runtime, so the behaviour stays the same. I'm also rewording the comment so it says none of them are annotated, and why.

I'm leaving the onShowFileChooser override and the method bodies untouched. The check is a clean build, plus tapping a file input on an older WebView to confirm the picker still opens and the chosen Uri comes back.